The table-cell code that applies vertical and horizontal alignment uses a bare -1 to mean "no alignment requested", and needs a comment to explain it. Related code elsewhere has the same habit: literal alignment numbers for barcode text and a literal starting font size. These magic numbers are easy to misread and could drift from the iText values they mirror. Replace them with the library's named values so the intent is clear, without changing behaviour. An unrecognised alignment word must still leave the cell's default alone, and a vertical choice must never be applied horizontally.

In both cell-building paths, the one that wraps plain content in a Cell and the one that wraps a nested table, a local int vA starts at -1. It is set from the vAlign word and passed to setVerticalAlignment only if it is no longer -1. It is then reset to -1, set from the hAlign word, and passed to setHorizontalAlignment under the same check. The -1 is a sentinel for "nothing matched", and the code needs a comment to say so. Nothing is broken. The issue is readability, and the risk that a literal drifts from the library's own notion of "undefined".

iText's Element interface, which Cell implements, defines ALIGN_UNDEFINED. It is probably -1, but I should confirm that before relying on it. If the value differs, the sentinel has to be something that no ALIGN_* constant shares, or the check could swallow a real alignment. Using Cell.ALIGN_UNDEFINED makes the comment unnecessary, so I drop it. I keep the comment about resetting vA before the horizontal pass, because that reset is what stops a matched vertical value such as ALIGN_BOTTOM from being applied horizontally when hAlign is unrecognised. I could introduce a separate variable for horizontal alignment instead. Using the library constant is the smaller, behaviour-preserving step, and it leaves the control flow alone. The same cleanup goes elsewhere: barcode text alignment uses Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT in place of 0, 1 and 2, which needs an import of Element. The font's starting size uses Font.DEFAULTSIZE in place of 12.

A test should check three things in both paths. Each recognised vertical and horizontal word sets the matching alignment on the cell. An unrecognised word leaves the Cell's default alignment unchanged. A recognised vAlign combined with an unrecognised hAlign does not change horizontal alignment.